Tapping a video on the other screens that use the shared "open watch page" helper goes through the app's generic link handler with a /watch/ path. It does not open the newer watch page. That page now exists. These taps should open it directly for the video, with the referrer passed along, so viewers get the new player and what it shows.

Right now `WatchNavigation.openWatchPage` builds a "/watch/$videoId" link and hands it to `VidioUrlHandlerActivity.createIntent` along with the referrer. The comment says this is because the newer watch screen was not in the build yet. That reason no longer holds: `BaseWatchActivity` is there, and it takes a `WatchData.Vod(videoId, referrer)`. So I can start it directly through `BaseWatchActivity.createIntent`. That is better than routing a link through the redirection handler and hoping it picks the new page. Going direct also keeps the referrer as typed data instead of losing it in a URL round trip. I drop the handler import and rewrite the comment to match.

Callers of this helper need a look. The following screen's test is one of them; it currently asserts the started component is `VidioUrlHandlerActivity` with a /watch/<digits> path. The test should now assert that the started activity is `WatchActivityAutoPiP`. It should also check that the `WatchData` extra under ".extra.watch.DATA" carries the "feeds" referrer.